The launch screen fragment's class name is misspelled as "Lounch". That makes it harder to find and reads as a mistake wherever it appears. It also confuses anyone searching for "Launch". The launch fragment should carry the correctly spelled name everywhere it is used, in the app and in the tests.

The fragment that runs the startup sequence (device registration, then the first content screen) is named LounchFragment. MainActivity uses it as the initial screen through newInstance(), and it also supplies the transaction tag through getSimpleName(). The Robolectric helpers in Start and the checks in LaunchTest compare against it with instanceof to tell when the launch screen has been replaced or when no_data shows. Renaming the class, its file and its constructor, and updating every reference to it, is the whole job. Leaving the typo and adding an alias would only keep both names alive.

Because the fragment tag comes from getSimpleName(), the tag string changes too. Anything that looks the fragment up by a literal "LounchFragment" string would break, so I need to grep for that, including layouts and resources. Every import and instanceof check in main and test code has to follow the new name. The existing retry test should still pass with only its references renamed: no_data shows, the retry click moves past the launch screen, and RadiosFragment appears.